The `Mode` companion inside `BindingViewHolder` declares its `entries` array with the wrong element type. The array holds a property reference built through `ActivityRef`, but today it is typed as a coroutine continuation type. The declared type should describe what the array actually contains: property metadata used to back the lazily provided instance. That way it stays consistent with how the delegate is read and with the rest of the code.

Right now `Mode.entries` is declared as `ContinuationImpl<Object>[]`, and the static initializer builds a `ContinuationImpl[]` whose only element is a `new ActivityRef(...)`. It takes the wrapped `Mode.class` plus two decoded strings. That is the shape of a property-reference descriptor: owner, name, signature. It is not the shape of a suspend continuation. `getInstance()` reads `BindingViewHolder.FACTORY.getValue()`, which looks like a delegated lazy property, so `entries` is probably meant to be the `KProperty` metadata array that such delegates carry. I'll change the field type and the array creation to `KProperty`. I'll swap the import from `Helpers.LocalEntry.ContinuationImpl` to `kotlin.reflect.KProperty`, and leave the `Objects.requireNonNull(ContentScrollBinding.instance)` check as it is.

For this to compile, `ActivityRef` has to be assignable to `KProperty`. Its declared supertype still needs a look and may need to change alongside this. Any reader of `Mode.entries` elsewhere that expects a continuation also has to be checked and updated. A test should confirm that the `Mode` static init runs without a `ClassCastException` or `ArrayStoreException`, that `entries` has exactly one `KProperty` element, and that `getInstance()` still returns the factory value.